When the form multiselector dialogs (the bottom sheet and the centred one) are recreated, for example after rotation or process death, they come back without the caller's callback. Accepting then reports nothing. A recreated dialog should close instead of showing a selection that goes nowhere.

Today FormMultiselectorBottomDialog takes its `onClicked` lambda through the `open` factory and stores it only in a field. The arguments Bundle holds the selection data but can't hold a lambda. When the framework recreates the fragment through the no-arg constructor, the field falls back to the empty default `{}`. The user can still pick items and accept, and nothing happens. FormMultiselectorDialog has the same flaw. Moving the callback into saved state isn't possible, and having the dialog look up its host with a fragment-result or listener contract would change every caller. So I'll override `onCreate` and call `dismiss()` whenever `savedInstanceState` is non-null. That is exactly the recreation case, and a freshly opened dialog still has it null.

I'll update the comments in both classes that describe the empty-default fallback. In BottomDialogRecreationTest I'll add one case for each dialog, built with `FormMultiselectionModel` and a `ThemeSelection`, asserting that the recreated fragment is gone.